The GCM cache interface declares its token and payment-flag queries with an unclear `w` type from `io.b`, while the code around it uses `io.reactivex` types. These queries should return RxJava `Single` values, so that implementations and callers agree and the contract is easy to read.

Right now `GCMCache` declares `isGCMTokenExist`, `getGCMToken` and `isPaymentAvailable` as returning `w<...>`. The other methods, such as `saveGCMToken` and `clearToken`, return `void`. The same package already imports `io.reactivex.Completable`, so the odd `w` type sits next to standard RxJava names, and it is unclear what it is. `Single` fits, because each query yields exactly one value read from preferences. I am changing only the types and keeping the behaviour as it is.

The change has to carry through everywhere these types are used. `GCMCacheImpl` must build its results with `Single.just` and `map`. `GCMStorage` and `GCMStorageImpl` pass `isPaymentAvailable` straight through from the cache. `MenuPresenter` subscribes to that result and probably needs its subscribe helper and consumer types adjusted.

Tests should pin down the existing behaviour:
- an empty or missing token reports as not existing;
- payment is available only when the counter is above zero;
- the preference value is captured when the method is called, not when the result is subscribed.